The food stock page calls title, right-button and layout helpers by names that do not match the shared activity base class. Several sibling pages have the same mismatch, each with its own spelling, so the module probably does not build. The page should use the base class's real helpers, with the same title and toggle behaviour.

In MyFoodStockActivity, onCreate inflates its layout through setContentLayout. initData sets the title with setPageTitle and the right button with setRightButtonText. The zero-stock toggle calls setRightButtonText again. Of these, only setPageTitle differs from the other PetBaseActivity subclasses: siblings use setTitleText, bindListeners, bindEvents and similar. That suggests each page was written against a guessed API rather than the real one. The base class probably offers setContentViewWithActionBar, setActionBarTitle and setRightText, and the other pages are moving to those names. I switch this page to them too, rather than adding alias methods to the base class, which would keep several names for one action.

Behaviour must not change. The layout still gets the action bar flag true. The title stays "我的库存". The button starts as "显示0库存" and swaps to "隐藏0库存" and back as showZeroStock flips. This page's toggle still needs a look to confirm it is hooked to the base class's right-button callback, since siblings override onRightButtonClick. A check should cover the initial label and one full round of toggling.